PoiBean, the parcelable place model, exposes accessors that nothing reads or writes any more: the uid and info getters, and a setter for accuracy. Trim this dead public surface so the bean only offers what callers actually use. Keep the stored data and the parcel behaviour unchanged.

PoiBean currently offers getUid, getInfo and setAccuracy alongside the remaining accessors. As far as I can tell, callers only ever set uid and info when building a place and only read accuracy. That leaves those three methods as unused API that invites misuse. I will delete just those methods. The fields themselves stay, as do setUid, setInfo and getAccuracy. Parcel writing and reading probably touch the fields directly rather than through these accessors, but I still need to confirm that in writeToParcel and the Parcel constructor. If they do go through the accessors, removing them would break serialization.

I could mark the methods deprecated instead of removing them. That only makes sense if outside code depends on them, and I need to search the project to rule that out, including any reflection or data-binding layouts that reference uid, info or accuracy by property name. Other files probably need adjusting wherever they still call these methods. A parcel round-trip test should confirm that uid, info and accuracy survive writing and reading unchanged.